The day sport info view model no longer fits the shared code it builds on. The LiveData exposure helper has become an extension that is called on the LiveData itself, not a base-class function that takes it as an argument. The DaySummary constructor's named parameters have also been renamed. The view model has to be brought in line with both so it compiles again, while the day summary, day progress and month streams behave as before.

Today the view model builds a daySummaryList for the selected day. It adds one DaySummary of type 1 per sport movement, type 2 for the step record and type 3 for the heart-rate record, passing each through the named arguments sportMovement, stepDayData and hrDayData. Its three getters wrap the mutable LiveData with asLiveData(x). Across the project the helper is now the asLiveData extension, and the other view models are moving to x.asLiveData() in the same way. DaySummary's parameters now appear to be named data, stepData and hrData. I'll confirm that in the class itself before relying on it. I only need to rename the named arguments and switch the getters to the receiver form.

I want to keep named arguments rather than switch to positional ones. DaySummary probably has several optional fields, and positional calls would silently bind to the wrong slot if the order ever shifts. The type codes, the calorie total taken only from the step record, and the duration and count accumulation stay as they are. Elsewhere some callers wrap the call in apply and drop its result, but here I return the extension's result directly. I still need to check which type that returns. A test should confirm that a day with sport, step and heart-rate data gives summaries of types 1, 2 and 3, with the right payloads in the renamed fields.